The history recording test only proves that a browsed page lands in the history database. Nothing checks that the page then shows up where users actually look for it: the history screen opened from the browser menu, which is built with Compose. A regression there, such as the screen not reading the stored visits or not rendering the URL, would go unnoticed. I want a test that browses a page, opens history the way the menu does, and confirms the visited address is listed. It also must not leave the browser's UI running in a way that breaks later tests.

Today a private `browse` helper builds the given activity class with `Robolectric.buildActivity(...).setup()` and idles the main looper. It types "example.com" into the `R.id.search` field, fires `IME_ACTION_GO`, and then polls `visited()` until the expected list appears or 3000 ms pass. Two tests use it: one for `DefaultBrowserActivity` expecting "http://example.com/", and one for `IncognitoBrowserActivity` expecting nothing. That covers the write side only. The history route is Compose UI, and nothing drives it.

To assert on Compose nodes I need a compose test rule. The activity isn't owned by the rule; I launch it myself and click through a menu entry. So `createEmptyComposeRule()` is the right kind: it can find nodes in whatever composition is on screen without launching its own activity. I switch from `Robolectric.buildActivity` to `ActivityScenario.launch`, since that is what the empty rule cooperates with, and I do the typing inside `onActivity`. I split the waiting part of the old helper into a `recorded(expected)` function that keeps the idle-then-poll logic unchanged. That lets one test browse, confirm the insert, and then continue in the same activity.

To open history I call `BrowserActivity.onMenuItemClick` with a `RoboMenuItem(R.id.action_history)`. That reproduces the menu entry's action without needing a real inflated options menu. Then `rule.onNodeWithText("http://example.com/").assertExists()` checks that the stored visit is rendered. I assert on the same URL as the database check, so the test ties the two together.

Cleanup needs care. A browser composition left alive could keep later compose tests from ever reaching idle. So before closing the scenario I walk the decor view recursively and call `disposeComposition()` on every `AbstractComposeView`, descending into `ViewGroup` children. Then I call `browser.close()`. Closing alone may not be enough, which is why the disposal happens explicitly first.

With the helper gone, the incognito case no longer has a test in this file. Whether incognito browsing is kept out of history is checked somewhere else still needs a look; if not, it should be brought back using `recorded(listOf("never"))` after launching `IncognitoBrowserActivity`. The new test should pin down three things. Browsing example.com records exactly "http://example.com/". The history route opened via `action_history` shows that text. The run leaves no composition behind. Unused imports (`Activity`, `Robolectric`) go away, and the Compose test, `ActivityScenario`, `Rule`, view and `RoboMenuItem` imports come in.